The app has several separate Province types, each with its own name for the "all provinces" entry and the "abroad" entry. Screens that show or pick a league's province should share one definition, so these entries and the way a province's name is read stay consistent.

LeagueDetailSheet imports Province from a package called regions. When a league has a zone, it builds the province row from zone.displayName(). When it has none, it falls back to Province.anyProvince().name. Other screens each use their own variant. ProvincePicker uses firstOption and lastOption from PublicLeagueModels. LeagueSettingsActivity uses leadingEntry and trailingEntry. PublicLeaguesNewActivity uses getDefault. The fixed entries are the same concept under different names, which is how the screens drift apart.

I'm consolidating on a single geo.Province that has name and code, getName(), anyProvince(), otherProvince() and isDefault(). This sheet only needs its import switched and displayName() replaced with getName(). Its fallback call already matches. The callers listed above move to the shared methods. Any remaining use of the old regions and PublicLeagueModels types still needs a look before those types can go. A test should check that anyProvince() has an empty code and reports isDefault(), that otherProvince() is "Estero" with code "XX", and that the detail row shows the zone's name.